When the itinerary search response arrives, the experiences list is emptied at once, but it is refilled later on the UI thread. Until that happens the adapter's backing list is empty and out of sync with what is displayed. If the fragment has already lost its activity, the callback crashes. The list should stay consistent, and late responses should not crash the app.

Right now onResponse runs on Apollo's callback thread. It calls fragment.experiences.clear() there, then posts a Runnable to getActivity().runOnUiThread that calls addAll and notifyDataSetChanged. Between the clear and the run of that Runnable, the list the adapter reads is empty on a background thread. A layout pass or scroll can hit that window and see a mismatched count. The list is also being mutated off the main thread.

I'll move the clear into the Runnable so the clear, the addAll and the notify happen together on the UI thread. getActivity() can return null once the fragment is detached, and then the runOnUiThread call throws. So I capture the activity first and return early if it is null. The response is simply dropped in that case, which is fine because there is no UI left to update. A test should check that a response delivered after detach does not throw. It should also check that after a normal response the list holds exactly the itineraryDataSummaries.